The app menu actions (enable or disable notifications, logout, uninstall, and the purchase-failure path) have fallen out of step with the rest of the app. The data layer, the in-memory lists on FlexApp and the install-state fields have been renamed or reshaped around this file, so it no longer builds against them. It needs to work with the current database layer, the current beta-app and subscription lists and the current install state. Every user-visible behaviour must stay as it is: the toasts, what gets stored or deleted, and the uninstall intent.

Today this handler branches on the menu item id. Enabling notifications shows a please-auth toast if the app still needs auth. Otherwise it builds an ItemInfo, inserts it in a transaction through subscriptionDao's insert adapter and appends it to FlexApp.subscriptions. Disabling looks up the row by id with a raw SqlQuery, deletes it through the delete adapter, removes every matching in-memory entry and toasts. Logout deletes the AppEntry through entryDao and strips it from FlexApp.entries. Uninstall starts a package-delete intent. The failure path sets the activity's failed flag and hands a PurchaseRunnable to the main thread.

The problem is that nearly everything this file calls has moved. FlexApp now exposes betaApps as a list of AppEntry and subscriptions as a list of Subscription. It loads them through database.appDao() and database.remoteConfigDao(). The database base class is now DatabaseConnection, which provides assertNotMainThread, beginTransaction, setTransactionSuccessful, endTransaction and query(SqlQuery, CancellationSignal). AuthHandler now clears versionInfo.isInBeta after a successful auth rather than a needsAuth flag. So ItemInfo, DbHandle.checkThread, DbQueries.query, entryDao, FlexApp.entries and authRequired are all stale references.

I mean to carry the existing logic across unchanged and only rebind the names. Subscription replaces ItemInfo. The casts go to DatabaseConnection and call assertNotMainThread. Both subscription branches use remoteConfigDao, and logout uses appDao and FlexApp.betaApps. The lookup goes through the connection's own query with a null cancellation signal. The adapters become BetaAppDao, whose insert entry point is handle and whose acquired statement is a DbSession run with execute. Column lookup becomes CursorUtils.getColumnIndexOrThrow. I could route the subscription writes through a higher-level DAO method as logout does, but that changes transaction boundaries and is outside this task, so I keep the explicit begin, set-successful and end-in-finally shape. The comment's promise that the in-memory list only changes after a commit depends on that shape.

The auth check is the spot that needs real thought rather than a rename. The App constructor sets isInBeta true for a closed beta the user has not joined, and clears it when the id is in betaApps. AuthHandler also clears it on success. So "isInBeta is true" now carries the meaning the old authRequired check had, and the toast-only branch stays correct.

Two other swaps need a look before I trust them. One is fragment.context in place of requireContext(). requireContext throws when the fragment is detached, while a plain field could be null or stale, so I need to confirm how that field is set. The other is UiUtils.post in place of runOnMainThread. The comment already speaks of posting, and the flag is still written before the call, but I should check whether post always defers or may run inline. DatabaseConnection refuses main-thread access unless allowMainThreadQueries is set, and FlexApp's builder does set it. That keeps these synchronous menu-handler calls working.

A test should check five things. Enabling notifications for an app with isInBeta true shows the please-auth toast and stores nothing. Otherwise it inserts one row and appends one Subscription. Disabling deletes the stored row and removes every in-memory Subscription with that id, duplicates included. Logout removes the AppEntry from the database and from FlexApp.betaApps. The failure path sets failed before the runnable runs.